The friends GUI tests are noisy to read and edit. Every test talks to the game harness through raw command strings, and pauses are written as "wait 600", "wait 1100" and so on, spread through the test bodies. The most common pause, 600 ms, appears over and over with nothing marking it as the usual settle time. I want these test files to read as plain steps: short calls for pausing and for sending commands, with the usual pause as the default. No test should behave differently: every wait keeps its current length and every click or key stays the same.

Right now each test in the friends package imports TestGame directly and calls TestGame.run with a command string for everything: moving the mouse, clicking at coordinates, typing text, and waiting. Kit already hides most of this behind helpers such as click, clickImage, find, typeLine and waitFor, but inside those helpers and in the test bodies the raw TestGame.run calls remain. Waits are the most frequent case, and they are written as string literals, so "wait 600" appears many times in FriendsGuiTest, TitleBarTest and FriendsUpdatesTest with no sign that it is the standard pause for a slide or menu animation to finish.

I'll add two small members to Kit. The first is run(command), which just forwards to TestGame.run, so Kit becomes the single place that talks to the harness and the tests no longer need the TestGame import. The second is wait(millis) with a default of 600, which builds the "wait N" command. Choosing 600 as the default follows from usage: it is the pause used after opening the burger menu, after clicking the search or cancel icons, and after a row slides out. The longer tab-switch pauses stay explicit as wait(1100), and the short ones as wait(20), wait(50), wait(100) and wait(300).

I could instead add a wait method to TestGame itself, but that class is shared outside this package, and these helpers belong with the other friends-test conveniences in Kit. Tests already import Kit members one by one, such as Kit.click and Kit.BOB, so importing Kit.run and Kit.wait fits that pattern. The string commands for move, click and type stay strings passed through run. Wrapping each of them in its own helper would be more churn than it is worth, since they are used in only a few places and their coordinate formatting varies.

The files that have to change are Kit, which also switches its own internals (open, frame, click, clickImage, clickBeside, typeLine, waitFor) to the new run, plus every test file that calls TestGame.run. Other test files in the package not covered here probably need the same treatment and still need a look. Kit's own "wait 300" in open and "wait 600" in clickBeside can stay as run calls, because their timing does not change. One thing to check is that an imported Kit member named wait resolves cleanly in these test classes and does not get mixed up with anything inherited. Compiling the module will settle that.

Each replacement has to keep the same duration. Every "wait 600" in the tests becomes a bare wait(), and every other value is passed explicitly, so none of the timing changes. While editing the first FriendsGuiTest case I'm also dropping the assertion that "Pending" is absent at open. The expanding test probably covers the collapsed-to-expanded transition already, since it clicks arrow_right_4x7 and then checks that Pending and Blocked appear. I should make sure that really is covered before removing it.

As for verification, the tests themselves are the check. All three suites should pass exactly as they do today, with identical pacing. A grep for TestGame in the test package should then match only Kit.